The copy/move service talks to the OneDrive SDK through short, unclear names: a client type, item and reference types, a progress callback, and method chains like `j_().a(path).a().b()` whose meaning cannot be read from the code. Other parts of the app are moving to the SDK's descriptive public API (IOneDriveClient, Item, IProgressCallback and so on). This file has to follow, or it no longer matches the types the rest of the code now passes around. Behaviour must stay exactly the same: the same deletes after moves, server-side copies, parent-reference moves, progress reporting and waiting on uploads.

Today every OneDrive touchpoint in this task uses opaque identifiers. The client returned by `OneDriveDataSource.getResult()` is typed `aa`. Items are `ai`, and parent references are `am` with a field `a`. The progress callback is `j<ai>`, with three overloads all named `a`: one takes two longs, one takes an item and one takes a `ClientException`. Deletes after a move are written as `OneDriveUtils.client.j_().a(path).a().b()`. Nothing in those chains says "get the item, build a request, delete it", so one misplaced call would be nearly impossible to spot in review.

The need comes from the surrounding code. `OneDriveDataSource` now implements `ICallback<IOneDriveClient>` and keeps an `IOneDriveClient`. `OneDriveSync.uploadItem` now takes an `IProgressCallback<Item>`, and `CreateFolderTask` builds `Item` and `Folder` objects. The helpers this class calls, such as `OneDriveUtils.downloadFile`, `uploadFile`, `downloadToDocument` and the static `OneDriveUtils.client`, probably move to the same types. I still need to check that their signatures and the return type of `getResult()` really changed. If so, this file breaks until it uses the same vocabulary. I could cast or wrap at the boundary, but that keeps the unreadable names alive in the busiest OneDrive code in the app. So I'm switching to the descriptive API directly.

The mapping is mechanical, and I'll check each piece against what the other files show. The `j` callback becomes `IProgressCallback<Item>`: the long/long overload becomes `progress`, the item overload `success`, and the exception overload `failure`. Each delete chain becomes `getDrive().getItems(path).buildRequest().delete()`. On move, `am.a` becomes `ItemReference.id` and the item's field `d` becomes `parentReference`. The patch goes through `buildRequest().update(item, callback)`. On copy, the chain becomes `getItems(...).getCopy(name, r2).buildRequest().post(...)`, and its callback is typed over `AsyncMonitor<Item>` instead of the unclear `concurrency.a<ai>`. I'll also update the comment's example to name `progress(40, 100)`, so it still describes the real method.

The edge cases are all about keeping the concurrency contract intact. The shared callback from `getProgressCallback()` is created lazily and reused. That only works because each upload is awaited on `busy` before the next one starts, and that must not change. `success` still sleeps briefly before clearing `busy`. `failure` still clears `busy` and reports the error, or the polling loops would spin forever. `busy` is still set before any request is queued, in both the Google Drive and WebDAV upload branches and in the move/copy branch. The argument swap stays as it is: the SDK passes (current, max) and the listener takes (max, current). The copy callback still reports against `currentPath`, and the shared one against `targetPath`.

Beyond this file, I need to confirm that `OneDriveUtils` exposes `client` as `IOneDriveClient` and that its `uploadFile` accepts an `IProgressCallback<Item>`. The unchanged `ClientException` import from `com.onedrive.sdk.core` should still resolve. The imports here swap the four unclear ones for `IOneDriveClient`, `Item`, `ItemReference` and `IProgressCallback`. `AsyncMonitor` is referenced fully qualified in the copy branch.

A test should pin down the behaviour rather than the names. A fake upload that calls `progress(40, 100)` should lead to `onProgress(100, 40, targetPath)`. Both `success` and `failure` should leave `busy` false, and `failure` should forward the exception to `onError`. A move should issue an update whose `parentReference.id` equals `targetPath`. A copy should issue a copy request with the original name and a reference whose id is `targetPath`. Every non-copy branch that downloads from OneDrive should delete the source item by its path, and copies should delete nothing.